Several test classes name their methods with job numbers, such as job52_exhibitorListByCategoryAndSearch, and their class comments carry the same numbers ("jobs 52-56", "(57-64)"). Nobody reading the tests has the list these numbers refer to, so they explain nothing. They also collide: 63 covers an info page in one class and a protected page in another. I want the numbers taken out of the test method names and the class descriptions, so that each test is named only for the behaviour it checks. The tests themselves should keep doing exactly what they do now.

In PlacesJobsTest each test method starts with a "jobNN_" prefix, running from job52 to job64 with gaps, followed by a readable description such as exhibitorDetailsWithContacts or webLinkModuleOpensItsPage. The class Javadoc repeats the numbers as ranges. The same pattern appears in HomeJobsTest, SlidesSurveyJobsTest, RoomsPagesJobsTest, SavedChangesTest, PeopleMatchingJobsTest, and probably in other test classes as well.

The numbers point to some outside list of jobs, and anyone opening the file has no way to resolve them. They are also inconsistent. job63 names infoPageShowsItsContents here and protectedPageAsksForItsPasswordOnce in RoomsPagesJobsTest. In SavedChangesTest two different tests both start with job81_. The descriptive part after the underscore already says what each test checks, so the prefix adds no information and can mislead.

I will simply drop the prefix and keep the rest of each name unchanged, for example job57_documentsSingleFolderOpensItsDocuments becomes documentsSingleFolderOpensItsDocuments. I could move the numbers into a comment or an annotation on each test, but that would keep a reference readers still cannot follow, so I leave them out. The class comments get the same treatment: they keep their plain description of the areas covered and lose only the numbers. In PlacesJobsTest the Javadoc becomes "Exhibitors and floor plans, documents and info pages, from the event home", and its pointer to RoomsPagesJobsTest stays as it is.

Before renaming I have to check for collisions. Within PlacesJobsTest the stripped names are all distinct. The two job81 methods in SavedChangesTest also end up distinct, because their descriptive parts already differ (slideAnnotationComesBackFromTheServer and annotationOnADeckShownFromItsPdfShowsAgain). I also need to consider ordering. JUnit 4 does not run methods in name order unless a class asks for that, so the prefix probably did not control execution order. I still need to confirm that no class uses a name-ascending sorter and relies on it. Anything that selects tests by method name, such as a build filter, CI configuration or documentation that quotes the old names, still needs a look and must be updated to match.

No test body, helper call or assertion changes. openModule, Screen.click, Screen.settle and assertShows keep the same arguments, and the @Config qualifiers on the other classes stay in place. The change is purely about naming, so it should not affect which app behaviour the tests cover.

For verification, the affected classes should compile and report the same number of tests as before, all passing under their new names. A full run of the test source set should show no test disappearing or appearing twice. A search for "job" followed by digits across the test sources should find no leftovers in method names or class descriptions, apart from anything I deliberately decide to keep.